ItemListHolder still serializes through our own app.parcel helpers, while the rest of the apioptions types are moving to the Play services safe-parcel format. The holder should extend AbstractSafeParcelable and write itself with SafeParcelWriter. Its wire layout must stay the same: field 1 holds the count, field 2 the typed item list.

Today ItemListHolder extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.begin, writes the count as field 1 and the items as typed list field 2, then closes with ParcelWriter.finish. The sibling entry type is being built on AbstractSafeParcelable, with SafeParcelWriter on the write side and SafeParcelReader on the read side. Keeping this holder on the old helpers would leave two parallel serialization stacks in one package. It would also let their header handling drift apart. I could adapt ParcelableBase to wrap the library, but that keeps an extra layer for no gain.

So I swap the base class and the writer calls one for one, using beginObjectHeader, writeInt, writeTypedList and finishObjectHeader. The field ids, the order and the false flag on writeTypedList stay as they are. ItemListCreator reads this format and probably still uses the old reader, so it needs a look. A test should write a holder, read it back through CREATOR, and check the count and each entry's value, including an empty list.